Calling setBgDrawable on the publish popup before it has been created crashes, because the view binding does not exist yet. Even when no crash happens, that drawable is never shown. Callers should be able to supply the background at any time and have it used.

Right now setBgDrawable stores the drawable and immediately calls binding.frameLayout.setBackground. A comment there says it must only be called after onCreate, since binding is assigned in onCreate. Calling it earlier dereferences a null binding. In onCreate, the blurred screenshot from FastBlurUtility is applied only when bgDrawable is null. There is no branch for the case where a drawable was stored earlier, so it is silently dropped.

I'll make both entry points cover each other. setBgDrawable always records the drawable and touches the frame layout only when binding is non-null. onCreate gains an else branch that applies the stored bgDrawable. I won't throw or require an ordering from callers, because deferring the drawable is cheap and removes the trap entirely. A test should cover three cases: setting the drawable before onCreate shows it without crashing, setting it after onCreate replaces the background, and setting none falls back to the blurred screenshot.